MainKeyboardV2 launches its background drawable and font loading through ViewScopes.getViewScope directly, so it depends on the app.view package. Route these launches through the existing shared Placeholders helper so the keyboard drops that import. Loading must stay tied to the view's lifetime.

When the theme-like property on MainKeyboardV2 is set, the setter stores the value and starts two coroutines on Dispatchers.Default. One runs loadDrawables and the other runs loadFonts, and it clears popupBackgroundDrawable. The existing comment says both jobs may still be running when invalidateAllKeys runs, and I leave that ordering as it is. The only problem is the scope lookup: it calls app.view.ViewScopes.getViewScope(this), which ties this class to that package even though Placeholders already acts as the shared entry point for keyboard-wide helpers such as attach and needsKeyboardSetup.

I add a @JvmStatic viewScope(view) to Placeholders that just returns ViewScopes.getViewScope(view). Its scope should still be cancelled when the view detaches, so nothing changes at runtime. Then I switch both launches to use it and drop the import. I am not changing the dispatcher or merging the two jobs, because that would alter timing. A test should check that setting the property still starts both loads and that the scope is cancelled when the view detaches.